The project-detail refresh and load-more consumers, along with several click consumers, declare a type parameter they never use. Callers therefore have to write meaningless `<Any>` arguments, and some constructors take `Any` and cast it at runtime. I want these signatures cleaned up so the compiler checks the real types.

RefreshOrLoadMoreErrorConsumer is declared with a type parameter T that nothing in its signature uses. It already implements Consumer<Throwable> and takes concrete types: ProjectDetailActivity, the ScrollView container, PullType, and the page ints. The parameter's only effect is that ProjectDetailActivity.onRefreshOrLoadMore has to spell it as `<Any>`. Its sibling classes have the same problem: RefreshOrLoadMoreSuccessConsumer, RefreshPredicate, SkuDetailConsumer, BookConsumer, WebViewConsumer and OtherProjectConsumer.

I'm dropping T rather than trying to give it a meaning, since there is nothing for it to bind to. Removing it means every construction site has to change in the same step. That includes the filter/subscribe chain in ProjectDetailActivity and the click subscriptions inside the success consumer.

While I'm there, I'm narrowing the `Any` parameters to Activity or Context so the `as` casts go away. With those gone, a wrong argument fails to compile instead of throwing when clicked. One call site uses OtherProjectConsumer2; I'm switching it to OtherProjectConsumer, and I still need to check that this changes no behaviour. There is no runtime behaviour to test here; compiling the call sites is the real check.